The crash-upload code is hard to read and review. Local variables carry meaningless or misspelled names such as `curtent`, `sb1`, `str`, `f`, `f2`, `file2`, `n1` and `n2`. Several methods also copy values into extra final variables like `filename` and `logs2` only so a background upload thread can see them. Anyone following which file gets zipped, uploaded or deleted has to keep decoding these names. Please give the locals descriptive names and drop the needless copies. Upload requests, deleted files, log output and the computed host must all stay exactly as they are today.

This is a readability pass with no behaviour change. Each upload method builds its request text and then starts a new Thread whose anonymous Runnable calls sendUploadfileReuest. Today these methods first copy values into extra final locals, `filename` and `logs2`, and the Runnable uses those copies. Other locals have names that say nothing: `curtent` for the logcat ".log" file, `sb1` for the multipart file-part header, `str`, `f` and `f2` for the files deleted after a 200 response, `file2` in the recursive getFiles walk, and `n1` and `n2` in createHostUrl.

In sendGameCrashLogs and sendNavtiveFileCrashLogs, the `filename` copy only re-exposes a parameter that is never reassigned. I can capture logCrashFilePath and logCrashFileName directly, because an anonymous class may capture an effectively final local. That depends on the project compiling at Java 8 language level or above, which still needs a look in the build setup. If it compiles lower, those parameters would need to be declared final instead. In the ANR method I can also capture `logs` directly in place of `logs2`, but only if nothing between its declaration and the thread start assigns to it again. I need to check that before dropping the copy. In sendNavtiveFileCrashLogs, `logs` is built up conditionally, so it is probably not effectively final. There I keep one copy and give it a clear name, `requestLogs`, rather than `logs2`.

The remaining work is renaming. `curtent` becomes `logFile`, since it is the logcat file whose name comes from substring plus ".log". `sb1` becomes `filePartHeader`, because it holds the boundary line plus the Content-Disposition and Content-Type lines written before the zip bytes. In the success branch, `str` becomes `dmpFileName` to match the existing "dmpFilePath:" log label. `f2` becomes `logcatFile`, and `f` becomes `tmpFile`. For types other than 0, the value held under the dmp name is actually fileDes + ".log", so that name fits type 0 best. It is still an improvement over `str` and keeps the variable consistent with the log text. In getFiles, `file2` becomes `file`, which shadows nothing there. In createHostUrl, `n1` and `n2` become `slashIndex` and `hostEnd`.

I deliberately leave everything else alone: the method names with their existing spellings, the upload type codes 4, 0 and 1, the log message strings, and the deletion order. Fixing any of those would change what callers or log readers see, and that is out of scope. I also keep the explicit new Thread per upload rather than moving to an executor, because that would change threading behaviour.

The edge cases come from capture semantics and from shadowing. The Runnable must see the same string values it saw before. It does, since strings are immutable and the captured variables are never reassigned after the thread starts. None of the new names may collide with a field or another local in the same scope. `logFile`, `tmpFile` and `file` need checking against the surrounding method bodies, and a compile is the quick check. The ANR path still builds `filename` as anrFilePath + ".log" and still passes it, so that copy stays because it is a derived value, not a pure alias.

Tests should show the outward behaviour is identical. For each upload type, the path and type passed to sendUploadfileReuest should match the current values, and the request payload should come from the same logs text. After a 200 response, the same set of files should be deleted per type. The multipart header bytes should be unchanged. createHostUrl should give the same mHost for http and https URLs, with and without a path, including a URL whose host part has no slash.